When sent-log loading starts, the LOADING or LOADING_MORE status is posted asynchronously. The code right after it reads the state back, so it can see a stale snapshot and the status can land late or be overwritten. The status change should be visible immediately and in order.

In SentLogViewModel the loading routine marks the state as LOADING_MORE for pagination, or LOADING otherwise, using postValue. Right afterwards it calls state.requireValue() to read the announcement id and selectedFilterType. postValue only schedules the update on the main thread, so that read still sees the previous value. Any later update made in the same pass can also be replaced when the queued post finally runs. The fix is to assign state.value directly so the new status takes effect before anything reads it. This assumes the routine runs on the main thread, which I still need to confirm with the callers, because a direct set from a background thread throws.

The comment about checkNotNull should say "set" instead of "posted". Its behaviour stays the same: it throws after the status is already updated. A test should check that the value is LOADING or LOADING_MORE synchronously, right after the call. It should also check that a missing announcement id throws only after that status is set.